When the camera device refuses to open a capture session because camera access fails, the creation camera never tells its listener. Clients keep treating the camera as available. Such an access failure should be reported as the camera becoming unavailable.

Right now startPreview builds a CaptureSessionOpener and calls apply(null) on it, then throws the result away. The session callback already reports onAvailabilityChanged(false) in one of its branches. The apply call probably returns a ListenableFuture, though, and a failure that ends up in that future, such as a CameraAccessException when the device rejects the session, goes nowhere. I'll keep the future and attach a listener that runs on executor. The listener calls get(), and if the exception's cause is a CameraAccessException, it reports availability false. I check the cause because get() wraps the failure in an ExecutionException.

Other failures stay silent on purpose, so a cancellation doesn't get misreported as the camera being gone. I still need to confirm that executor is a field in this class and that the opener's future really fails with CameraAccessException as the cause. If the future succeeds, no listener call should happen. A test should make the device throw an access exception while the session is being created and assert that the listener gets onAvailabilityChanged(false). A second test should check that a successful open doesn't trigger that call.